The app cannot talk to the API server yet. The device list and device edits need a server client that can read its address from saved settings or a built-in default. That client has to be ready before any screen or manager makes a call.

Right now the application's onCreate does three things. It calls UserCache.init(this) and registers the person and login route tables, and nothing else is set up at startup. The new server client keeps a Context so it can read the server address from its shared preferences, falling back to the api_server_address string resource. If nothing hands it that Context, its request method would probably fail with a null context the first time DeviceListManager.refresh or a device modify call runs. OpenAPIManager.init stores the application context, so passing the Application is fine.

Other modules could each hand in a context when they call the client, but that spreads the same wiring around, so a single startup hook is simpler. The call goes after UserCache.init, next to the other set-up. Its only real dependency is that it runs before any request, and onCreate guarantees that.

I also update the class comment to mention the API client. A test should check that, after the application starts, a request resolves an address without failing.